The tools screen test only closes an opened tool with the system back action. It never checks that the tool's own top bar back arrow also returns to the tools list. The test should exercise that arrow, so a broken arrow does not slip through unnoticed.

In ToolsScreenTest the direction tool is opened and the best and worst direction labels are checked. The test then calls back(), which is probably a system back press, and opens the travel tool from the list, checking that the same labels appear there. Closing a tool is covered only through the system back path. The visible back arrow in the tool's top bar is never clicked, so if its handler broke, nothing would catch it.

I'll replace that one back() call with a click on the node whose content description is s(R.string.nav_back). That needs an import of onNodeWithContentDescription. I'll leave the other back() uses alone so system back stays covered. The click still works as a check: if the arrow does not close the tool, the tool_travel item can't be clicked. This assumes the arrow carries the nav_back description and that only one such node is on screen, which I still need to confirm in the tool screen.